The store-to-drive flow in StoreResViewModel no longer builds against the current shared helpers, and it refreshes the drive home differently from the recycle bin screens. The folder helper is now reached through getInstance(), and the resource DAO's parent-id query now returns a nullable result. After a successful batch copy or a successful add of a question resource, the drive home should refresh once, on resume, using the same flag that the recycle bin screens set after capacity changes. Both store paths should use that single refresh signal so the drive home shows stored items and updated capacity.

StoreResViewModel has two store paths: a batch copy of an existing resource, and an add of a question resource. Both run inside checkCapacityAndRun. Both read the target folder from InitWorkZenreZoFolderUtils through an `instance` property. Both query the folder's current children with queryResByParentId to pick a name that does not clash. On success, both call WorkZenreZoUtils.instance.setNeedRefresh(true) so the drive home reloads. The recycle bin screens, meanwhile, are being moved off setCapacityChanged onto a single public boolean on WorkZenreZoUtils. Its comment says the drive home refreshes once on resume and then clears it. Keeping a separate setNeedRefresh for the store paths would mean two refresh signals for the same screen, and one of them would probably be missed.

So in both success callbacks (the subscribeBy success lambda after batchCopyRes, and CommonCallBack.callBack after addResource) I set that shared flag to true instead of calling setNeedRefresh. I leave updateCapacity(storeSize, true, false) and the success toast in the copy path as they are. I also leave storeResult.value = true in the copy path and the toast in the add path unchanged. Only the refresh signal changes. I still need to check whether anything else calls setNeedRefresh, and whether the drive home reads the new flag and clears it after refreshing. If it does not clear it, every resume would reload.

The other two edits are API alignment. InitWorkZenreZoFolderUtils is now reached through getInstance() rather than `instance`, and getZoneResModel() is called as before. queryResByParentId now declares a nullable return. resolveUniqueName needs a list, so I assert non-null at the call site in both coroutines. The alternative is to fall back to an empty list, but then name resolution would quietly skip the clash check, and a clashing name would go to the server. A list query from the DAO probably yields an empty list rather than null when there are no rows. That assumption is worth confirming in the DAO before relying on the assertion. These calls stay on Dispatchers.IO, so a failure there would surface on that coroutine.

A test should check that a successful batch copy and a successful addResource each leave the shared flag true. It should also check that a failed copy does not set it, and that the unique-name step still returns a non-clashing name when the folder has a resource with the same name.